The Robolectric UI tests keep spelling out the same three steps. Opening a home-screen tile means tapping a row in the main grid by its title view. Opening a drawer entry means the same against the drawer's recycler. Going Back means calling the back-pressed dispatcher and then settling. Each test class carries its own private copy of these steps, and some inline them several times. The copies can drift apart, and they make the tests harder to read. I want each test to say plainly "open this tile", "open this drawer row" or "go back", with one shared place that knows how.

Across the test classes, opening a home tile is always `AppRunner.tapRow` against `R.id.mainGridView` with `R.id.front_grid_item_title` and the tile text. Opening a drawer entry is the same call against `R.id.drawer_recycler_view` with `R.id.drawer_item_title`. Back is written everywhere else as a private `back()` that calls `main.onBackPressedDispatcher.onBackPressed()` and then `AppRunner.settle()`. `TablesTest` skips even the helper and inlines the pair twice in a row. In this quiz/QA/checklist test class there are three home taps, one drawer tap and a private `back()`. The logic never differs between copies, so it belongs in `AppRunner`, which already owns `tapRow` and `settle`.

I'll add `home(main, tile)`, `drawer(main, row)` and `back(main)` to `AppRunner`. Each takes the `MainActivity`, because the view lookups need it. `home` and `drawer` just call `tapRow`, which already settles at its end, so the next screen loads before the test asserts. `back` keeps the exact dispatcher call followed by `settle()`. I'm not putting the navigation into a base test class. The classes already depend on `AppRunner` as a plain object, and an inheritance layer would tie unrelated suites together.

In this class, `back()` becomes a one-line delegate, so its existing call sites stay as they are. The three `tapRow` calls on the main grid become `AppRunner.home` and the drawer call in the checklist test becomes `AppRunner.drawer`. The tile strings keep their embedded `\n`, for example "Piping\nMCQs", because `tapRow` matches on the title view's text and the tile titles are multi-line. `tapRow` calls on other lists, such as `R.id.title_list_view` rows in the dimensions and calculators tests, are not home or drawer taps, so they stay direct. The same rewrite goes through `ArticlesStandardsDictionaryTest`, `CalculatorsTest`, `NavigationTest`, `DimensionsTest` and `TablesTest`. The remaining test files still need a look for stray copies.

The behaviour should be identical, so the existing assertions are the check. They cover screen class names from `AppRunner.screen`, toolbar titles, list contents and the double Back in the OISD table test. All of them should pass unchanged with no new test needed. If one breaks, a tile or drawer id in the helper is wrong.